Several screens, including the onboarding activity, wire their click handlers through inline lambdas that forward to private methods. Other listeners in the same code, such as the feedback bottom-link and mosh checkbox listeners, are already separate named classes, so the style is mixed. A lambda-wired listener has no name of its own, is hard to find when reading stack traces or debugging, and cannot be created or checked on its own in a test. Every click listener should be a named listener object, and what each tap does today must stay exactly the same.

In the onboarding activity, three kinds of clicks go through lambdas. The full-features row calls the static openPremiumFeatures. The create-account button in the create-account layout calls onTrialRegistrationClick. The yearly and monthly buttons both call onPlanClick, which switches on the clicked view's id. All three targets are private, so any listener class outside the activity's body cannot reach them. I'll move each wiring to its own named listener class that takes the activity and calls back into it. That follows the pattern the codebase already uses for FeedbackBottomLinkClickListener and MoshCheckedChangeListener. To make the callbacks reachable I'll relax the three methods from private to package-private. That is the smallest change that works. Making them public or moving their logic into the listeners would spread the purchase and registration logic away from the activity's state.

The same conversion applies in the welcome activity, the mosh, proxy, chaining-hosts and hostname editor layouts, and the feedback fragment. Each handler target there is made package-private in the same way, except the chaining-hosts layout's onEditButtonClick, which keeps its method reference. Where a handler needs no instance state, for example the proxy layout's static openOnboarding, a single shared instance is enough. In the activity, yearly and monthly can each get their own listener instance. onPlanClick decides by v.getId(), so it makes no difference whether the two buttons share an object. openPremiumFeatures stays static, and the listener just passes the clicked view along. Each listener keeps a reference to the activity, as the onPlanClick and onTrialRegistrationClick lambdas did before, so only the full-features listener now holds a reference its non-capturing lambda did not.

Behavior must not change. A test should check that a tap on the yearly and monthly buttons reaches onPlanClick with the clicked view, so that the id switch still picks the right plan. It should check that the create-account button launches LoginActivity with action "sa_action_registration_for_trial" and the "future_type" extra set to requestCode. It should also check that the full-features row still opens the premium features list. I still need to look at the create-account button's initial finishing handler, which is set in the same setup method, to decide whether it gets the same treatment.